Tapping a fixture card opens a dialog that fetches match events from apifootball, but the request carries the fixture's display text ("Jun 14, 2018 \n 08:00 PM") instead of a date the API accepts. Tapping the last fixture also crashes. Separately, Peru vs Denmark is listed under Group D, when it belongs to Group C. Taps should return results, and the group should be correct.

Each fixture entry is built with a display date like "Jun 16, 2018 \n 09:00 PM". The comment on those entries says the date is never parsed. That is no longer true once the adapter builds its API request from it. Today FixtureFragmentAdapter puts getDate() of this entry and of the entry at position + 1 straight into the from/to query. The API wants year-month-day, as LiveScoreFragment already stores ("2018-6-16"). Also, position + 1 goes past the end of the list on the last entry. I prefer to keep the two-line display strings in the fixture data, so the cards don't change. The adapter can parse the leading "MMM d, yyyy" with a ParsePosition, which ignores the trailing time, and format it as "yyyy-M-d". It can also clamp the "to" index to the last entry. I need to update the comment here so it says the day is read.

The Peru vs Denmark entry says Group D in both this fragment and LiveScoreFragment. Both need to say Group C. A Robolectric test should tap a fixture card against a local API server, including the last card. It should check that the dialog fills with text. It should also check that the C3 row shows Group C.